The sign-in confirmation screen's dialogs still use the old result-listener type on CommDialog. The dialog component's callback interface has been reworked elsewhere, so this screen has to follow it to keep building. The "not found" and "switch classroom" prompts must keep behaving exactly as they do now.

In SignInfoConfirmActivity, showNotFoundDialog and showSwitchLocationDialog each build a CommDialog. They pass an anonymous CommDialog.OnResultListener whose onResult(boolean flag) either dismisses the dialog or decides whether to switch to the located classroom. CommDialog's listener type is being renamed to CommDialog.ConfirmListener, and it keeps the same onResult(boolean) method. These call sites therefore only need to name the new type; the method bodies stay as they are. I'm not adding an alias or adapter for the old name, because that would leave two names for one concept.

Other parts of the project that still implement OnResultListener probably need the same change, so I'll search for every use of it. I also need to confirm that showSignDialogSimple and showInfoDialogNoCancel now take ConfirmListener, and that the flag still means the same thing. A test should check that declining the switch prompt leaves the classroom unchanged, that choosing "切换" switches it, and that "知道了" just dismisses the dialog.